The punch editor has two gaps. When a manager picks a clock-in, clock-out or edit reason, the choice never shows on the editor's rows. There is no way to see what was chosen before saving. Our Robolectric coverage of punch management also stops short. It opens the punches list directly instead of reaching it from the More tab's tile. It only checks that a clock-out before the clock-in is refused, never that a valid clock-out saves. The picked reasons should read on the editor. The test should follow the real path and prove that a good edit closes the editor and updates the punch's details.

Right now `listsTodaysPunches` builds `PunchManagementActivity` on its own, so nothing checks that the More tab's punch management tile actually leads there. It then finds `R.id.previous_button`, asserts it is shown and clicks it. That ties the test to a view id rather than to what a user sees. I want the test to start from `LocationHomeActivity`, tap "More", then tap the tile by its `punchManagementMoreTitle` string. It should then assert that the next started intent targets `PunchManagementActivity`, and build the list from that intent. For the day-back step I'll use `AppStart.clickDescribed(list, "Previous")`, which goes by the button's description and does not need its id.

The editor itself has a real gap. `EditPunchActivity` launches the reason selectors and stores the results in the view model, but nothing in the activity writes them back onto `punchActionOne`, `punchActionTwo` or `punchActionFour`. So "Forgot to clock" and "Manager request" are picked and then invisible. The fix is to observe `clockInReasonLive`, `clockOutReasonLive` and `editReasonLive` and set each row's value text. For the clock reasons I need their display name. I'll add a small `clockReasonText` helper that maps the reason through `getClockReasonName`, passing whether personal reason settings are enabled on the punch item. A null punch item counts as false, and a null reason gives null text so the row stays blank. The edit reason already appears to be a string, so it can go straight in. I'm observing LiveData rather than setting the text in the launcher callbacks. That way the rows stay right after a configuration change, and also when the view model already holds a reason.

In the test, after the reasons are picked, I'll assert that the editor shows both reason texts and still shows "No show". The filled-in rows must not push the switch out of view.

The existing flow picks the clock-out at the hour picker's minimum value, which lands before the clock-in and replaces the seeded 11:02 AM clock-out, and checks that save is refused with `clock_in_after_clock_out` and that the editor is not finishing. I'm keeping that. I also want the success path. To pick a valid hour I need to know what the picker started on. So in the first `pickTime` call I'll change the lambda to record `hour.getValue()` into a one-element array before returning `getMinValue()`. The second pick then returns that seeded value plus two.

After saving, the test waits for `editor::isFinishing`. It then hands the editor's result code and intent back to the details activity through `shadowOf(details).receiveResult` with the request intent `edit[0]`, since Robolectric does not deliver it by itself. Finally it asserts that the details screen shows "01:02 PM" and no longer shows "11:02 AM".

One edge case is that "seeded plus two" only equals 01:02 PM if the picker's value is the 11 o'clock hour in the way `pickTime` interprets it. I'm relying on the picker opening at the current clock-out time. It's probably worth checking `pickTime` to see whether it works in 24-hour or 12-hour values near noon. I'll also update the class Javadoc so it describes the More-tab entry, the reasons shown on the editor, and the successful save.